Tapping a destination in the destination lists does nothing. The plain destination rows and the region rows both try to navigate on click, but the navigation never fires, so users can't get from a country or region to its plans. The same lists also use the shimmer placeholders, whose modifier call has to match the shimmer helper's corner-radius parameter as it is now named. What's wanted is that tapping a destination row or region row, whether it is selected or not, reliably opens the products screen for that destination, and that the loading placeholders keep rendering with their 8dp rounded corners.

Right now the click handlers in DestinationItem and DestinationRegionItem (on the non-select path) take the composable's `context`, cast it with `as? DialogFragment`, and call `findNavController()?.navigate(...)`. They use either `ShopFragmentDirections.actionFilterDestinationFragmentTo` or `ShopDirections.actionNavigateToProducts`, depending on `selected` or on the `showCode` check. A Context is not a DialogFragment, so the safe cast always yields null and the whole chain quietly does nothing. That is the cause of the dead taps. No crash or log points to it.

I could try to get at a NavController some other way, for example by threading one in or looking it up from the hosting fragment. But these composables only hold a Context, and the shop tab is moving to open products through the activity-launching action. Its `onDestinationClick` calls `StartProductsActivityAction(view.context, destination, isLoggedIn)`. Using that same action here keeps a single way to open products and needs nothing beyond the context the rows already have. Both branches in each handler end up calling the same action, so the old difference between the filter route and the products route goes away. That's acceptable because both were meant to land on the products for `destination`. These rows have no access to the view model's user state, so I pass `false` for the logged-in flag. The shop tab passes the real value, so whether these rows should also receive it probably needs a follow-up look. With the navigation calls gone, the `DialogFragment` and `findNavController` imports are no longer used and can be dropped.

Separately, the `shimmerEffect` helper's parameter is now `radius` rather than `cornerRadius`. Its other callers, such as the product-detail shimmer, are being updated the same way. So the three placeholder calls in ShimmerDestination and ShimmerDestinationItem need the new name, keeping `8.dp`. Any other `shimmerEffect(cornerRadius = ...)` callers elsewhere in the project still need checking, or the build will fail.

A test should tap DestinationItem with `selected` both true and false, and check that the products activity is started with the tapped destination. It should do the same for DestinationRegionItem on its non-select path with both values of `showCode`, and confirm that the select path still only calls `actionSelect`. A preview or screenshot check of the shimmer composables would confirm the rounded placeholders still render.